Several screen-state updaters and composables cast values that already have the right static type, such as the current screen state pulled from a view model. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ReadingActivitiesStateUpdater, the setScreenState lambda rebuilds the state with copy$default and mask 55. It flips displayBubbleInfo by reading the view model's current value. That read is wrapped in an explicit cast to ReadingActivitiesScreenState. If getScreenState() is typed to ReadingActivitiesScreenState, which is probably true since the same pattern appears across the related updaters, the cast adds nothing. It is noise to read past, and it would hide a type mismatch if the state holder's type ever changed.

I'll drop the cast and leave everything else alone. The base stays the argument, the flipped value is still read from the view model, and the mask stays 55. The same cleanup applies to the sibling updaters and to the view-model and composition-local lookups in the screen composables. Some casts, such as the navController lookup, stay for now and still need a look. The test should confirm the file compiles and that toggling still inverts the view model's current displayBubbleInfo.